The write-off screen keeps the number of goods the user chose in a field called `index`. It is not an index: it is a quantity, held between 1 and the open amount. This makes the cost maths, the balance checks and the add and subtract handlers harder to read than they need to be. One comment also says the loading indicator stays up after a non-"200" reply, which no longer matches how error handling is described elsewhere. The field should be named for what it holds, the comments should be accurate, and behaviour should not change.

Today the activity computes `amount` from the order: either the goods count or the goods count minus the cancelled count. It sets `index = amount` and shows the diamond and coin costs, each truncated to int. The add button raises `index` and clamps it at `amount`. The subtract button lowers it and clamps it at 1. Both redraw tv3, tv4 and tv5 and call showDK. The discount, diamond and gold helpers compare the user's balances against `index` times the unit costs. The confirm path checks coins before diamonds using the same product. Everywhere it appears, `index` means "how many units the user is writing off". The name only adds friction for the reader.

I want a name that states the meaning directly, and `quantity` fits. The Javadoc on the field already calls it "Quantity currently chosen". I considered keeping `index` and explaining it more in comments. The comments already explain it, though, and the name still misleads at every use site. A plain rename gets rid of the mismatch at its source. It also matches the surrounding cleanup, where `getJson` becomes `getRegionNames` and `isMaker` becomes `promptUpgradeIfNotMaker` so that names say what they do. In the payment confirmation screen, a counter of resumes that was also called `index` becomes `resumeCount`, so the same word is no longer reused for unrelated things.

I also need to fix the comment in the data-loading callback. It says that a non-"200" code goes to checkError and returns without posting disPlay, "so the loading indicator stays up". The matching comment in the payment confirmation screen now says that checkError or checkBackService dismisses the loading indicator. So the wording here should say that checkError dismisses the indicator, while keeping the point that disPlay is not posted. I should still read checkError once to confirm it really hides the loading view before I rely on that wording. The comment above the submit thread refers to tv5 mirroring `index`, so it must be reworded to say `quantity` as well.

The edge cases stay exactly as they are, and the rename must not disturb them. If `amount` is 0, the subtract handler still forces the value up to 1. Taps at either limit still redraw the same values. The gold helper still shows the raw double when the balance is short and a truncated int otherwise. The confirm check still reports only the coin shortfall when both balances fall short. The submitted quantity is still parsed from tv5, not read from the field. Those two stay in step only because every handler writes `"" + quantity` into tv5 after changing it. That is worth keeping in mind, but it is not something to change here.

Because the field is private, the rename stays within this class. The compiler will catch any missed reference, and there is no serialized or reflective use of the name that I know of. The region-name and maker-prompt renames touch `BaseActivity` and its callers, such as the miner business adapter and the miner buy screen. I probably need to search the whole project for any remaining `getJson` or `isMaker` callers before the build is clean.

A test should pin down behaviour rather than the name. Start from a given goods count and cancel count. Check that the initial quantity equals the open amount and that the shown costs are the truncated products. Check that add stops at the amount and subtract stops at 1, including when the amount is 0. Check that with both balances short, the coin message appears first. Finally, check that the value sent to `makeSureWriteOff` equals the displayed quantity.